The player jobs test covers the full player and the floating mini bar, but it never exercises the collect (favourite) toggle on the full player. A regression in collecting or uncollecting the current track would pass unnoticed. The test should tap the toggle on the paused track and check both outcomes. Tapping once should send the favourite upload request to the backend and mark the track collected. Tapping again should send the cancel request and clear the collected state.

Right now the test taps the full player's loading view and waits until playback is paused and the face shows ic_play. Then it goes straight to building AlbumDetailsActivity and checking the mini bar. I'll put the collect checks in that gap, because the track is paused there and stays current. A track that ran on to the next one would carry the toggle along with it and make the assertions flaky.

The toggle is `playAnimation` on `fullPlayer()`, and it draws with Lottie. In this test window Lottie's drawable probably counts as hidden, so its animation is held back. A tap before the composition loads could land on an empty view. So I first wait for `collect.isShown` and a drawable with a positive intrinsic width, then tap at its centre.

For the outcome I check two things together. One is the client state, read from `CollectionsHelper.getCollectionStatusFlow(contentType, echoId).value`, which needs the new import. The other is the wire traffic: `HostStandIns.backendRequests()` must contain a request starting with `POST /dyna-lego/record/favourite/upload?echoId=` and then `.../cancel?echoId=` for that echoId. Checking only the flow could pass on an optimistic local update even when no request is sent. Checking only the requests would miss state that never updates. Each wait asserts both the request and the state, so the sequence is upload then collected, and cancel then not collected. Nothing else in the file needs to change.